The landing screen, like other fragments, compares against bare magic numbers: -1 for the activity result code and 30 for the API level check. A reader must know or look up what these mean. Use the named platform constants so the intent reads directly and matches the rest of the codebase.

In LandingFragment, onLoginResult checks result.resultCode == -1, which is the value of Activity.RESULT_OK. It also checks that activity and context are non-null before touching extras. The installer check picks getInstallSourceInfo when Build.VERSION.SDK_INT >= 30 and falls back to getInstallerPackageName otherwise, and 30 is Build.VERSION_CODES.R. Both literals behave correctly. The problem is only readability, and the same pattern repeats across the codebase, so this file should be changed along with the other fragments.

I swap in Activity.RESULT_OK and Build.VERSION_CODES.R. That means importing android.app.Activity, which this file does not import yet. These are compile-time constants with identical values, so the >= bound and the equality stay exactly as they are and behaviour does not change. I keep the null guards and the existing comment about API 30 untouched. I am not adding tests, because nothing observable changes. A build that compiles is enough, though an existing login-result test, if there is one, should still pass.